The visitor pass share-image generator still drives its background work through a reactive API with short, unclear names (b_2, c_2, h_2 and single-letter calls such as a(...) and b(...)). That code is very hard to read and review, and it no longer matches the rest of the app, which is moving to the standard RxJava and RxAndroid vocabulary. Rendering the image, emitting the file path or an error, running it off the main thread and delivering results on the main thread should read clearly. The behaviour seen by callers of the share callback must stay the same.

Right now generateShareImage returns early on a validity check, sets isGenerating, and builds a source through b_2.a with a b_2.a_2 callback. Inside, renderShareImage casts the emitter to h_2, draws the QR code through QrCodeGenerator2, composes the share bitmap, writes it to a JPEG, and reports through emitter.a(...). The same name a is used for the value, for completion and for the error, so only the arguments tell them apart. The chain is then scheduled with .b(e.g.a_2.c()) and .a(e.a.a.a_2.a()), and it ends in a c_2 observer whose three methods are also all called a. Reading this code means remembering which overload of a is which, and that is where mistakes creep in.

I'm replacing these with the standard RxJava 1 names, the same way the login, find-password, set-password and home fragments are being converted. The source becomes Observable.create with an Observable.OnSubscribe. The emitter is a Subscriber, and the three emissions become onNext(shareImgPath), onCompleted() and onError(...). Scheduling becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The terminal handler is an Observer<String> with onCompleted, onError and onNext. I'm keeping the raw OnSubscribe with an Object parameter and the cast inside call. Moving to a typed OnSubscribe<String> would be cleaner, but I want this pass to be a name-for-name translation with no change in shape. The readable names now show that the io scheduler does the rendering work and the main thread handles the callbacks.

Two calls in this file also need renaming. The guard at the top becomes isAlive() where it was isValid(), and the QR call becomes QrCodeGenerator2.encodeToFile where it was createQrCodeImage. I still need to check that GenericTask really exposes isAlive with the same meaning, and that encodeToFile takes the same (content, width, height, null, path) arguments and writes to the given path. If either differs, the early return or the temp-file existence check will behave differently.

The edge cases stay as they are. When the temp QR file is missing, the code emits onError and returns, so the finally block still runs, though there is no temp file to delete and no stream has been opened yet. When an exception is thrown during drawing or compression, the catch emits onError. In both cases the observer's onError resets isGenerating and calls callback.onFailure with generate_share_img_failure. On success onNext hands the path to callback.onSuccess, and onCompleted resets isGenerating. I need to make sure none of these paths changes the order of emissions: onNext comes before onCompleted, and an error path emits nothing after onError. Because the rx imports replace the old ones, the other files that used e.g.a_2 and e.a.a.a_2 get the same import lines. Any remaining files that use the old chain still need a pass.

A test should pin down three things. First, a successful render calls onSuccess once with the written path and then clears isGenerating. Second, a failed QR step or a thrown exception calls onFailure with the expected string and clears isGenerating. Third, the callbacks arrive on the main thread while the rendering runs on a background thread. A fourth check confirms that a call made while the task is not alive does nothing at all.